AspectRatioImageView reads its custom XML attributes by hard-coded index into the styled array. Those indices depend on how the attribute set is declared and ordered, so adding or reordering attributes can silently mix up fitTo, relativeTo, widthRatio and heightRatio. The view should read each attribute by its proper identity so layouts keep behaving as written.

Right now the constructor calls a.getInt(0, 0) for the fit axes, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, 1) for widthRatio and a.getFloat(1, 1) for heightRatio. The numbers only work if the generated styleable array happens to put the attributes in exactly that order. It is probably sorted rather than following the declaration order, so any new or renamed attribute can shift the slots. The result would be wrong values, or a float read from an integer slot, with no compile error.

The fix is to use the generated constants R.styleable.AspectRatioImageView_fitTo, _relativeTo, _widthRatio and _heightRatio, which always match the real index. I keep the defaults as they are: 0 for fitTo, -1 for relativeTo, 1 for both ratios. The bit tests also stay the same, 1 for width and 2 for height. I update the comment so it names fitTo instead of "index 0". The attr names still need checking against the declare-styleable so these constants exist. A test should inflate a layout that sets each attribute and confirm that each field gets its own value.